The map fragment's default UI setup calls single-letter UiSettings methods whose meaning is unclear, and its location-dialog callbacks no longer match what LocationDialog's listener expects. The code should use readable map settings and the listener's current method names so it builds and behaves as intended.

Right now configureUiSettings calls uiSettings.a(false) and uiSettings.e(false). The comment says both settings are off by default and that subclasses override to keep them, but nothing says which settings those are. I read them as the my-location button and the map toolbar and want to name them through the readable properties, isMyLocationButtonEnabled and isMapToolbarEnabled. The base map fragment turns off four settings the same way. I still need to confirm that a and e really map to these two properties, because a wrong mapping would quietly change what subclasses see by default.

The location dialog overrides are named onLocationDialogConfirmed and onLocationDialogCancelled. The listener interface probably declares onAccepted and onDeclined, so these overrides no longer compile. I am renaming them and keeping their bodies, so accept still calls localMapPresenter.onDialogAction(mode) and decline still calls onDialogSkipped(mode). Other implementers, such as MainFeedFragment, need the same check. A test should confirm that both settings are disabled by default and that accept and decline reach the right presenter method.